In CpuDetailActivity, the static helper hideBottomButtonAndScroll keeps the bottom button layout in a one-letter local named `l`, which is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now hideBottomButtonAndScroll reads cpuDetailActivity.bottomButtonLayout into a local `l`. If that local is non-null it sets it to View.GONE, then goes on to the recyclerView and its layout manager. The name `l` is the only problem. In many fonts it looks like `1` or `I`, and next to descriptive locals like recyclerView and manager it stands out as unclear. The logic itself is fine. I'll rename it to buttonLayout, which matches the field it copies and sits well beside recyclerView.

I'm only renaming, not restructuring. The null check, the GONE visibility and the recyclerView handling stay exactly as they are. That keeps the edit behaviour-neutral and easy to review. The variable is local to this method, so nothing outside it has to change. No new test is needed beyond whatever already covers hiding the button and scrolling. A compile and a quick run of that path is enough.